Several GraphQL model classes, including GraphQLFeedbackRealTimeActivityInfo, open tables and write the wrapper's type id through builder calls that probably do not match the FlatBufferBuilder API the project provides. These models should build and round-trip against that builder so JSON parsing and flattening keep working. Each model's own type id must be preserved.

Today parseFromJson wraps the deserialized object in a two-slot root table. It opens that table with startTable(2), tags it with addTypeId((short) 226), puts the parsed offset in slot 1 through addReference, and closes it with endObject. flatten does the same for its three fields with startTable(3). The closing call is already endObject, so the opening call should probably be startObject, and the type id should go through the builder's plain short writer, addShort. I am not adding a helper or alias on the builder. Other models use the same calls, so renaming call sites keeps one vocabulary everywhere. The other model files need the same edit, including the ones that use addTypeTag with addOffset. Any files I have not opened still need a check for leftover startTable, addTypeId or addTypeTag calls.

addShort takes no slot index, unlike addReference. I still need to confirm it puts the tag where the reader of the wrapper expects it. The comments are right that each class keeps its own id, so 226 stays. I leave the order of the flattened child offsets, written before the table opens, as it is. A test should parse a sample JSON through parseFromJson for this model. It should check that the root carries 226 and the object comes back from slot 1. It should also flatten a model with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE and check that slot 2 is still left empty.